In the transfer history list, entries show wrong data. An app's package name shows where its icon should be, the icon address is treated as a package name, and the path points at the file instead of its folder. So icons fail to load, app state lookups break, and "open location" goes to the wrong place. History entries should show the right icon, package and folder.

Where FileScanner turns each HistoryClassifier.HistoryItem into a HistoryFileInfo, two fields are crossed over. fileInfo.packageName gets item.iconPath and fileInfo.iconUrl gets item.packageName, so anything that uses the package name (probably the app-state handling for installable items) gets an icon path, and the icon loader gets a package name. Also, filePath gets item.filePath, while the history view probably wants the containing folder, which HistoryItem keeps in folderPath. The fix is to map each field straight across: packageName from packageName, iconUrl from iconPath, and filePath from folderPath.

I keep the change to this mapping and do not rename fields on either class, since other code depends on those names. I still need to check whether any consumer of fileInfo.filePath expected the full file path, for example to open the file itself. If one does, it needs its own field. A test should build a HistoryItem with distinct name, filePath, folderPath, iconPath and packageName values and check that each one ends up in the matching HistoryFileInfo field, including for type 127.